The continue-watching row has no container entry point in the compiled form its callers use: a modifier, a packed ARGB background colour and a row-content lambda. Without one, the row has nothing to lay out its items on a coloured, horizontally scrolling background, so the home screen's continue-watching strip cannot render.

CardRenderers already holds small compiled-form helpers such as shimmerModifier and the background, divider and overlay pieces. Nothing there takes the continue-watching container's arguments, so callers of that form have no target. The container needs a lazy row whose modifier carries the background colour, with the caller's content run against the LazyListScope. The colour arrives as a packed Long, so I wrap it in Color before applying it. The content arrives as an untyped Function1, so I cast it to a LazyListScope receiver function; that cast is unchecked and has to be suppressed.

I follow the restartable pattern other helpers use, with its own group key. On restart it rebuilds app.ui.ComposableLambda with the modifier, colour, content and changed flags, which probably matches that lambda's constructor but still needs a look. A test should check that the background colour is applied, that content items appear inside the row, and that recomposition runs through the restart lambda.